The node info list shows wrong content once rows are recycled while scrolling. Rows can display another row's header, value or suffix text, and icons from a previous item stay visible on items that should have none. Each row must show exactly its own item's texts and icons, with no leftovers from earlier uses of the row, so the list stays accurate however far it is scrolled.

Right now onBindViewHolder casts the holder to NodeInfoViewHolder but never reads anything from it. It writes through a `binding` that, going by the holder's doc comment, is a field on the adapter. NodeInfoViewHolder keeps only the root view, so every bind probably writes into whichever layout the adapter last inflated, not the row being bound. That explains the wrong text. There is a second, separate problem. The start icon on `suffix` and the image on `icon` are set only when `startIcon` or `endIcon` is non-null. Nothing clears them otherwise, so a recycled row keeps the drawables from its last item.

I'll store the NodeInfoBinding on the holder, since its constructor already receives it, and bind through `viewHolder.binding`. I won't try to keep the adapter field in sync, because one field can't stand for many live rows. For null icons I'll reset explicitly: zero compound drawables on `suffix` and a null drawable on `icon`. The adapter field probably has other users that still need a look before it can go. A test should bind an item that has both icons, rebind the same holder to an item with neither, then check the texts changed and no drawables remain.